The Menu class uses two unclear names. `padding2` is really the inner padding that surrounds the items. `focused2` really marks a menu as a submenu opened from a parent menu. Because `paint` also takes a `focused` argument, `focused2` reads as a second focus state, and the doc comment on `deactivate` has to explain what it means. This makes the open/close rules for nested menus hard to follow. The field and its public accessors should get names that say what they mean. Layout, painting and key handling must not change.

Menu keeps two fields whose names hide their purpose. `padding2` is the space on every side of the item block. `layout` adds twice it to the width and height. `paint` offsets the first item by it on both axes. `adjustTopOffset` adds it below the given component. So it is plainly the menu's inner padding. `focused2` has nothing to do with focus. It is set to true only in the code that builds a submenu, right after the submenu's x offset is computed. After that it is read only to choose behaviour for a nested menu. In that case `deactivate` leaves the form's open-menu state alone. LEFT and the left soft key do not call `closeDialog`. FIRE or the right soft key clear the form's open-menu state, after `deactivate` has skipped that step.

The cost of these names is real. `paint` takes a `focused` argument, so anyone reading the key handler will likely think `isFocused2()` is some second focus check. The only thing telling them otherwise is the comment on `deactivate`, which has to translate the name. I will rename the boolean to `nested`, with `setNested`/`isNested`, and rename `padding2` to `innerPadding`. I will also update that comment so it no longer refers to the old name.

I am choosing a plain rename over a different model. Storing a reference to the parent menu, or asking the form whether this menu is the top-level `menu`, would also express "is a submenu". Either one would change how and when the state is decided, and it could change behaviour at the FIRE branch. That branch already reaches `((Form) display).menu` directly. This task is about readability only, so the boolean stays a boolean and is set at the same point. Every condition keeps its exact polarity. The `!isNested()` checks in `deactivate` and the LEFT and left-soft-key branches stay negated, and the FIRE branch stays positive.

The accessors are public, so anything outside Menu that calls `setFocused2` or `isFocused2` will stop compiling. I still need to search the project for such callers and update them. Right now the only setter call I know of is the one inside Menu. The same cleanup is happening in nearby classes, including Form's open-menu flag and the fill names in LayoutPanel. I will keep Menu consistent with those. In particular, the calls to `setMenuOpen` must still match what Form exposes.

Since no behaviour should change, a test should pin the current results. A top-level menu with `fullWidth` set gets a content width equal to the form width minus twice `offsetX` minus twice the padding, and its overall size adds the padding on each side. `adjustTopOffset` sets the top offset to the component height plus the padding. For a submenu, LEFT deactivates it without closing the dialog and without clearing the form's open-menu flag. For a top-level menu, the same key closes the dialog and clears the flag. FIRE on a submenu clears the flag and deactivates the form's main menu.